The content composable reads window insets through opaque names (`dq1.w`, `ab0.l(composer).l`), so nobody can tell which insets pad the root modifier. The inset holder and its accessors need readable, descriptive names, with padding behaviour left exactly as it is.

Right now the composable takes a `WeakHashMap` from `dq1.w` and pads `rootModifier` using `ab0.l(composer).l`. Those names say nothing about what they hold. From how they are used, `dq1` is probably the window-insets holder, `w` the view-keyed map of holders, `ab0.l(composer)` the lookup of the current holder, and the trailing `l` the insets value. I am renaming them to `WindowInsetsHolder.viewMap`, `WindowInsetsHolder.current(composer)` and `.insets`. Only the names change. The same modifier is still built, and the contentAlpha animation next to it is untouched.

Since this is a rename, every other reference to the old names has to move with it, and I still need to grep for them. I am also retyping `InsetsTypeSetter`'s constructor parameter from the holder class to `WindowInsetsCompat`. The project must build cleanly afterwards. A test should confirm that the root content is still padded by the current window insets.